The event screen's view model factory still asks the dependency graph for the old app event tracker in its tenth slot. The view model and several repositories now expect the app's LocalBroadcastManager there instead, so the generated wiring no longer lines up and the event screen cannot be built through injection. The factory should request and hand over a LocalBroadcastManager in that slot, with every other dependency unchanged. This matters because a type mismatch in one factory breaks the whole component, and the event, group and notification code must all agree on the same dependency.

Today EventViewModelFactory keeps seventeen providers. The tenth, the field named appEventTracker, is typed Provider<AppEventTracker>, imported from the tracking package. The same type appears three times more: in the constructor, in the static create method as provider10, and in createViewModel, which passes the resolved value straight into the EventViewModel constructor as its tenth argument, between pelraTecView and context. The class documentation says provider16 and provider17 feed the two field-injected dependencies through InviteActionViewModelInjector, not createViewModel, so only the first fifteen reach the constructor.

What the view model needs in that slot is moving to LocalBroadcastManager from androidx. Sibling factories are switching at the same time: UserRepositoryFactory for its twentieth provider, NotificationRepositoryFactory for the provider it calls workManager, and GroupDetailViewModelFactory for the one it calls networkMonitor. If this factory keeps AppEventTracker while the EventViewModel constructor probably takes a LocalBroadcastManager, createViewModel stops compiling. Even if it still compiled, the component would have to keep providing a tracker only for this one factory. So the tracking import goes, the LocalBroadcastManager import takes its place, and the field, the constructor parameter, the create parameter and the createViewModel parameter all take the new type.

I am keeping the names as they are, appEventTracker here and provider10 in create, even though they no longer describe the type. The other factories do the same with workManager and networkMonitor. Dagger matches these factories by position and by type, not by parameter name, so a rename gains nothing at the call sites and only widens the edit. I also considered keeping AppEventTracker and wrapping the broadcast manager behind it. That would leave this factory out of step with the three others that already take LocalBroadcastManager directly, so I am not doing it.

The risk is position. The parameter has to stay in slot ten in the constructor, in create and in createViewModel, and the pass-through in create must keep the order provider through provider17, so nothing shifts. The get() body probably only calls appEventTracker.get() and forwards the result, so it should need no edit, but I want to confirm it still hands the fifteen constructor values in order and runs the two injector calls with analyticsManager and currentUserDao. Both Provider<PelraTecView> and Provider<Context> sit next to the changed slot, and a swap there would still compile only if the types happened to match, so I will check it by eye.

Beyond the sibling factories, the component or module that supplies LocalBroadcastManager still needs a look. Something has to bind it, probably through LocalBroadcastManager.getInstance with the application context, and any binding for AppEventTracker that nothing uses anymore can probably go. EventViewModel itself must accept the new type in its tenth parameter, and whatever it used to call on the tracker has to become a broadcast. Any hand-written caller of createViewModel, for example in tests, must pass a LocalBroadcastManager.

A test should build the factory with a fake Provider<LocalBroadcastManager> in slot ten and check that get() returns a view model holding exactly that instance. It should also check that createViewModel forwards the manager unchanged, that analyticsManager and currentUserDao are still injected, and that the full component graph builds with the new binding.